The mail reply screen has no test for what happens when it is recreated, for example when the device turns while someone is writing a reply. If the screen loses track of the original mail when that happens, the reply could show the wrong recipient or be sent to the wrong person, and nothing would catch it. I want a regression test covering the full path: open a received mail from the mailbox, recreate the reply screen, write and send the reply. The recipient must still be the original sender, and the reply must still be stored with the right sender and receiver.

The test class already covers the buying and mail flows against the fake backend. It seeds mails in `backend.store()`, logs in, opens screens with `open(...)`, taps with `tap`, and checks what was stored through `backend.store().find`. The tests I can see drive the reply screen straight through without recreating it. Recreation is the step most likely to drop state: if the reply activity keeps the sender's id and name only in fields set once, recreation could wipe them. I don't want to assume how `MailReplyActivity` holds this today, so the test should pin down the behaviour without depending on how it is built.

I'll reach the reply screen the way a user does. The test seeds a mail from user 6 ("toolhub") to user 1 ("demo"), opens `MessageWarnActivity`, taps `btn_action` to get to `MailBoxActivity`, finds the received row by its subject, and taps it. Building the reply intent by hand would be shorter, but it would miss whatever extras the mailbox actually puts on that intent, and those extras are what recreation has to carry through. The `RecyclerView` inside the first page of `vp_mail` needs an explicit measure and layout before its children exist, so I do that before scanning the rows.

To recreate the screen I need the controller itself, not just the activity. So I keep the `ActivityController<MailReplyActivity>` that `open` probably returns, since other tests call `.get()` on it, and call `recreate()` on it. That means adding the `ActivityController` import. After `settle()` I take the new instance from `controller.get()`, because the instance from before recreation is stale.

The test has to check two things. First, `tv_mail_contact_to_user` still reads "toolhub". Second, after typing into `et_mail_contact_reply_content`, tapping `bt_replay_post_submit`, and waiting for the screen to finish, the stored mail has `toUserId` 6 and `fromUserId` 1. Checking both the shown label and the stored ids catches the case where the label survives but the id behind it is lost.